The path helpers and date parser in AppInfo have needless noise. A local variable shadows its own class name (SimpleDateFormat), a parse result is stored in a temporary only to be returned, and concatenated paths are wrapped in redundant new String(...) copies. Tidy this so the code reads clearly and static-analysis warnings go away. Returned paths, parse results and failure behaviour must not change.

In getDateFromString the formatter local is named SimpleDateFormat, the same as its type. That compiles, but it is confusing to read and linters flag it. The parsed Date also goes into ret and is returned on the next line. I'll rename the local to dateFormat and return the parse result directly. The catch block still prints the stack trace and falls through to the existing failure return, so callers still need the null-check the doc comment asks for. getDownloadPath and getVideoPath build their path by concatenation and then pass it through new String(...). That only makes an extra copy of a string that is already new. Dropping the wrapper keeps the text the same. I'm deliberately not making the two methods agree: getDownloadPath uses replaceAll(".:", ""), and its comment says that can differ from getVideoPath's base. Changing that would move where files land on disk.

The same new String(...) pattern shows up where callers build videoPath, in LessonView, LessonScrollView, DownloadManager and DownloadManager2. I'll clear those too, along with similar noise: locals that only copy a final parameter for a closure, new Integer(0) instead of autoboxing, and an unused integer-division progressVal. No behaviour should move. A test should check that both path methods return the same strings as before for an app name containing spaces, colons and dots. It should also check that getDateFromString parses a valid "yy-MM-dd HH:mm:ss" input and hits the failure path on bad input.